In the live room, a viewer can tap the host's head to open the host card and follow or unfollow from there. After following, closing the card and tapping the head again reopens it with the old "+关注" label, even though the fan count has gone up. Unfollowing has the same problem in reverse. The card should always open with the follow state the viewer last set in this room, so the label matches the count and the next tap does what the viewer expects.

The watching activity, TCAudienceActivity, keeps the room as mRecord and uses it to play the pull stream and join the chat. The host card, LiveingPersonActivity, is opened from the head tap and probably takes its follow label from mRecord's favorite flag. That flag is set once, when the room opens. When the viewer follows or unfollows on the card, nothing writes the result back to mRecord, so the next card opens with the stale value. From the fan count the card reads, the server seems to know the new state, but the room does not.

The card probably already posts an EventFoucs carrying "1" for follow and "0" for unfollow. The smallest fix is to have the audience activity listen for that event and store the value into mRecord with setIsFavorite. That way the next card gets the right label without any new request. Using a result from the card would work too, but it would mean changing how the card is launched and returned from, while the event already exists. I register with EventBus in an init override, after calling super.init, and unregister in onDestroy before super.onDestroy. The subscriber runs on the main thread because mRecord is read from the main thread when the card is opened. I still need to check that the card posts the event for both follow and unfollow and that getFoucs returns the string form the flag expects.

A test should cover a full round trip in one room. The card first opens with a count of 2. Following raises it to 3. Reopening should then show "取消关注". Unfollowing drops the count back to 2, and reopening once more should show "+关注" again.